The edit-tag screens and several search and list screens subscribe to Rx streams using error and completion callbacks from local helper classes named `ErrorHandlers`, which live in different packages and use inconsistent member names. The wanted outcome is for all of these subscriptions to use RxJava 3's own standard missing-error consumer and empty action, so behaviour is the same everywhere and the duplicate local helpers are no longer relied on.

In the genre edit fragment, both the save and the load subscriptions pass `ErrorHandlers.emptyAction` as the completion callback, and the save path also passes `ErrorHandlers.onErrorMissing` as its error callback. `ErrorHandlers` is imported from a `functions` package here, while sibling screens import a class of the same name from `id` and call differently named members (`DEFAULT_ERROR`, `ON_ERROR`, `e`, `c`). This makes it unclear whether the callbacks behave alike. RxJava 3 already provides `ON_ERROR_MISSING` and `EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions.Functions`, so I plan to point all of these call sites there.

To keep each edit small, in the Kotlin files I import `Functions` under the alias `ErrorHandlers`. The call sites then change only in the member names. The load path in the genre fragment keeps `AlbumListAdapter.loadErrorConsumer` as its error handler; only its completion action changes. The same swap is needed in the song, artist, search and playlist screens, and in `ArtistHeaderView` on the Java side. There, without an alias, I reference `Functions` directly. The old helper classes probably become unused and still need a look. One behaviour shift is worth a test: a save failure should now reach `ON_ERROR_MISSING` instead of the local handler.